The library screen test checks that artists and albums group the songs, but it never exercises the tab strip itself. Nothing proves that tapping the "Albums" tab turns the pager to the Albums page and marks that tab as selected. A regression in tab-to-pager wiring would go unnoticed. The test should pin this behaviour down as well.

The existing test opens the granted activity, fetches the ArtistFragment and AlbumFragment pages, and waits until each adapter holds two entries. It reaches the pages directly, so the tab strip (mTabSegment) and its link to mVpMusic are never touched. I will extend this test instead of writing a new one, because it already opens the screen and the album page is involved. I will rename it to albumsTabTurnsThePagerAndArtistsAndAlbumsGroupTheSongs. The file needs an import of TabSegment so I can name TabSegment.TabItemView.

The test gets the item view at index 3 from the tab segment adapter's itemViews. It first asserts that the label is "Albums", so a reordering of the tabs fails with a clear message and does not click the wrong tab. Then it calls performClick and asserts that the pager's current item and the segment's selectedIndex are both 3. This checks both results of the tap: the pager moves to the Albums page, and the Albums tab ends up selected. I am probably relying on itemViews and selectedIndex being reachable from the test package. That still needs a look.